Several behaviours on the flashlight home screen break in ordinary use. If the torch is switched off from outside the app, for example from the system quick settings, returning to the screen does not light it again. If the user has marked full screen brightness as on, a relaunch does not apply it. If the user runs a second ad step, its loading progress does not start over, so the next screen opens at the wrong time and may open more than once. Picking a background track other than the first one also lacks test coverage. Each of these should work, and tests should pin them down.

Today `Flashlight` keeps its own `on` flag and only changes it inside `toggle()`. When the torch is turned off outside the app, the flag still says on. Whatever the home screen does on resume to relight the torch probably sees a torch it thinks is lit and does nothing. The fix belongs in `Flashlight`. It should register a torch callback on the main looper and keep `on` in sync whenever the mode changes for its camera id. It should get the camera manager from the application context so the callback does not hold on to an activity. `toggle()` should work out the wanted state once, before the call, so a callback that fires during `setTorchMode` cannot make it flip twice. The test builds the activity, turns the torch off through the camera manager, runs pause then resume, and asserts the torch is on again.

For brightness, the marked item (`YSPUtils.getItemKey(74)`) is only applied when the user taps the brightness button. `FlashlightHomeActivity.onCreate` should read the flag and set `screenBrightness` to 1f before the content view is set up. The test sets the flag, starts the activity, and checks the window attributes.

The ad loading problem comes from `LddsdtAdLoadingDialog`. Its `ProgressBar` takes part in view state saving, so a later dialog can get back a progress value that was already near max. The runnable then sees the bar as finished at once. Turning off saving on that bar is narrower than resetting progress by hand. The test runs the wallpaper flow twice. Each time it checks that nothing starts after 1900 ms, that `IndividualSkinSdtActivity` starts after another 100 ms, and that nothing else starts in the 3000 ms after that. Running it twice shows the second round also starts from zero and opens only once.

Finally, the music test should use a list with two tracks and pick the second one, at list position 2. The saved index should then be 1, and the player's data source should match the asset offset of `music/tone2.wav`. This catches an off-by-one against the "close music" row and a player stuck on the first track. Turning music back off should still clear the flag and stop playback.